The on-street parking job test is flaky. After pressing "＋" three times on the time picker, it waits only until the screen shows "2小时" before applying. The price shown next to it can still come from an earlier step's reply. The test should go ahead only once the 2-hour duration and its matching price, "4.00", are both on screen. Separately, the per-test logout of an earlier user in this class should go, with fresh state each test coming from shared test setup instead.

Right now the test clicks "＋" on view_time_picker three times, then waits until the decor view's texts contain "2小时", then presses apply_btn. Each step probably asks the server for a trial price, and those replies can arrive in any order. So the duration label can read "2小时" while the price still belongs to an earlier step, and the later dialog and payment steps then run against a stale amount. The fix is to make the await condition require both "2小时" and "4.00". That waits for the right reply, not merely any reply, and it avoids a fixed sleep or counting replies. I'll add a short comment explaining that the replies may come back in any order.

The class also has a @Before that calls SettingPreferences.getInstance().clearUserMsg(true), so that a user logged in by an earlier test doesn't let the next login skip its wait. The home-info test class has its own reflective reset of the preference singletons, and that is going too. So fresh per-test state probably belongs in AppTest now, and I still need to confirm AppTest really resets it before I drop this hook along with its SettingPreferences and Before imports. The test should pin down that apply is pressed only with the 2-hour price shown.